StatsViewModel subscribes to the shared RxBusManager bus for the week and month date selections, but it never keeps or releases those subscriptions. After the view model is cleared, the bus still holds the observers. They keep the view model alive and keep pushing values into its LiveData. Opening and closing the stats screen repeatedly therefore leaks and piles up listeners. The bus subscriptions should end when the view model's lifetime ends, so a stale view model no longer reacts to date-selection events.

Today the two date-selection listeners in StatsViewModel subscribe with an anonymous Observer<RxBusCheck>. Its onSubscribe is empty, so the Disposable is dropped on the floor. The observers post to statsSelectedWeekDateMutableLiveData and statsSelectedMonthDateMutableLiveData. Since RxBusManager is a singleton from getInstance(), the bus probably outlives any screen, and each subscription holds a reference back into the view model. The existing onDestroy only calls super.onDestroy() and handler.cancelAllCalls() and does nothing about the bus.

I'll keep the disposables in a CompositeDisposable field filled from onSubscribe, and clear it in an onCleared override before calling super. Several other view models get the same treatment (OnBoarding, OnBoarding2, PhyMarker), so the pattern stays uniform. I'm choosing onCleared over the existing onDestroy hook because onCleared is the ViewModel's real end of life. onDestroy probably follows a view lifecycle that can fire while the view model survives, for example across configuration changes, and that would cut listeners the screen still needs. I'm also using clear() rather than dispose(). It disposes the current members, and the composite stays reusable if a listener is registered again, so nothing in this class has to change beyond the new field, the two onSubscribe bodies and the override.

A test should emit RxBusCheck events on the bus and check that both LiveData fields update. Then it should call onCleared and emit again, checking that neither LiveData changes and that busDisposables holds no active subscriptions. A second subscription after the clear should still work.